The HUD overlays (the watch when you carry a clock, the compass, the light-level display) never show up in game, even though the overlay code exists. Footprints don't work either: walking on soft ground such as sand leaves nothing behind. With a clock in the inventory, the player should see the watch centred near the top with the in-game day and time. A compass should take the centre and push the watch aside. Nothing should be drawn when the GUI is hidden. Walking should leave prints a stride apart on alternating feet that fade over time, and standing still should leave none.

The client setup registers a number of singletons with ContainerManager: the weather simulation, WindService and EnhancedSoundProcessor. It then attaches listeners for client tick end, disconnect, the map-centre payload and a world render stage. That render stage, afterEntities, draws crit words into the shared buffer source and then ends the batch. Nothing listens for a GUI render event, so OverlayManager.render is never called and the clock, compass and light-level overlays never draw. The footprint effect and its handler are never registered, so there is no footprint state and no world-side draw.

For the HUD I want to resolve OverlayManager once during setup and capture it in a RenderGuiEvent.Post listener. That listener passes the event's GuiGraphics and partial tick through. Resolving it once rather than per frame avoids a container lookup every frame. Using Post keeps the overlays above vanilla HUD elements. OverlayManager already returns early in some cases, probably including a hidden GUI, so the hook needs no extra checks of its own. I need to register Footprints and FootprintHandler before resolving anything, because the overlays or handlers may resolve those singletons in their constructors.

Inside OverlayManager, the partial tick comes from deltaTracker.getGameTimeDeltaTicks(). That is the elapsed-ticks delta, not the fraction between ticks. Smoothly interpolated overlays such as a compass needle want getGameTimeDeltaPartialTick(false), so that needs changing. ProfileOverlay also comes out of the overlay list. The diagnostics display moves to a new DiagnosticsOverlay that gathers sections only while the debug screen is open. I still need to check how that overlay gets wired in.

For footprints, drawing in afterEntities next to the crit words lets the prints share the same buffer source and be flushed by the same endBatch. I take the camera position from event.getCamera().getPosition() and pass its x, y and z to Footprints.render, so the prints are drawn relative to the camera. Keeping render static, taking a PoseStack and a buffer source, makes it easy to call with a fake vertex consumer.

Tests should pin down the visible behaviour. For the overlays, an empty inventory draws nothing. A clock draws the watch at half the GUI width together with a "Day 2, 7:00 AM" style label for day time 25000. Adding a compass in the offhand centres the compass and pushes the watch more than 48 pixels right. Removing the clock leaves only the compass, and hideGui suppresses everything. For footprints, standing on sand for a while leaves zero prints. Walking leaves prints about a 0.72 stride apart on alternating feet, read back through a capturing VertexConsumer. The weather strength also has to be reset between tests.